Showing a native interstitial crashes when the ad has no logo file or its logo URL is null. The log call and the "http" check both call methods on it without checking. Also, after hideAd, the emptied container stays attached to its parent, so the next showAd may not rebuild cleanly. Ads without a logo should still display, and showing the ad again after closing it should work.

In the show path, adData.getLogoFile() feeds straight into an AdLog.log call and then into file.getUrl().contains("http"). A bare ad with no logo throws a NullPointerException right there. This probably aborts the rest of the view setup. I'll make the log print null when file is null. The Picasso load will be gated on file, its URL, and the "http" substring all being present, so a missing logo just skips the image and leaves the title and other fields intact. In hideAd, the container has its children removed and the reference is set to null, but the view itself is never removed from its parent. I'll detach it from its parent before nulling it so the next showAd starts fresh. That cast assumes container has a parent at that point, which I still need to confirm. The test should feed an ad whose fields beyond the title are all null, close the overlay, show again, and assert the title appears.